The recharge tests cover the payment flow but not what a customer sees when a WeChat payment does not succeed, such as when they cancel it. That callback screen should show a failure toast and close. A regression here would go unnoticed, so it needs a test.

The recharge test class already checks pay-number handling, but nothing drives the WeChat pay callback activity. I want a Robolectric test that sets up WXPayEntryActivity, hands its onResp a PayResp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL, idles the main looper so any posted work runs, and then asserts two things. The latest toast text must be exactly "支付失败！", and the activity must be finishing. User cancel is the most common non-success code, so it is a good choice. Calling onResp directly avoids needing the real WeChat SDK round trip.

The other test classes I'm touching, BalanceAllocationTest and GiftTransferTest, each gain an @After hook that clears CacheHelper.cachedPartyInfo. That keeps a cached profile from leaking between tests. I still need to check whether the callback activity reads that cache. The test should pin down only the message and the finishing state, not any navigation that follows.